The status bar and toolbar handling in GjjQueryActivity compares Build.VERSION.SDK_INT against bare numbers, 19 and 21. Anyone reading or maintaining the code has to remember which Android releases those numbers mean. Lint also flags them as magic numbers. I'd like these checks to state the platform version they depend on, so the intent is obvious at a glance and matches how the rest of the project writes version gates. Runtime behaviour on every device must stay exactly as it is now.

In GjjQueryActivity, initViews and the scroll listener gate window and app bar tweaks on raw API levels. Three places check SDK_INT >= 19 before touching the Window to recolor the status bar: once at startup, and once in each branch of the y <= scrollRange test. Two more check SDK_INT >= 21 before calling appBarLayout.setElevation, one setting it to 0 and one to Utility.dip2px(..., 3). The logic is correct. The problem is readability. The literal 19 says nothing about KitKat, and 21 says nothing about the Lollipop-only setElevation API.

The fix is to replace each literal with its named constant: Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.LOLLIPOP for 21. These are compile-time constants with exactly those values, so the comparisons and the >= operator stay identical and behaviour cannot shift. I considered a small helper such as isAtLeastKitKat(), but it would add indirection for five one-line checks. It would also hide the condition from lint's API-level analysis, which understands direct SDK_INT comparisons against VERSION_CODES. Using the constants inline keeps that analysis working.

While I'm here I'll leave other things alone. That includes the mix of getResources().getColor and ContextCompat.getColor in the scroll branches, and the single-line if without braces around setElevation. Those are separate cleanups, and mixing them in would blur a purely cosmetic change. No other file needs to change. There is no new behaviour to test. The useful check is that the activity still recolors the status bar and toggles toolbar elevation the same way on devices above and below each threshold. I should also check that a build raises no new lint warnings.